The view holders and list adapters get their drawable IDs (placeholders, lock and unlock icons, cache icons, group indicators) from a class called DrawableIds2. The "2" suffix is unclear and makes it look as though a second, parallel set of IDs exists. All of these drawable references should use a single class named DrawableIds, with every screen showing exactly the same images as it does now.

Right now ChannelViewHolder imports com.altatro.ting.DrawableIds2. It uses it for the Picasso placeholder on the cover image and for the purchase icon, which is ic_unlocked when needPurchase() is false and ic_locked otherwise. ArticleViewHolder, ChannelArticleAdapter, ArticleListAdapter and TagPairExpandableAdapter read from the same class. The field names are clear, so the confusing part is the class name. I'm renaming the holder class to DrawableIds and keeping every field name: image_placeholder, ic_locked, thumbnail_placeholder, cachedArticleIcon and the rest. That way each call site only changes its import and qualifier, and no branch logic moves. I'm not adding an alias or keeping DrawableIds2 as a forwarding shim, because two names for the same IDs is the ambiguity I want gone.

This only works if every reference moves at once. Any file still importing DrawableIds2 will fail to compile, so I need to search the whole project, including code beyond the adapters I've already touched. I also need to confirm the renamed class defines every field these call sites use. The compiler will catch a missing field. The real risk is a field that points at a different resource under the new name. The check afterward is a build plus a visual pass: placeholders, lock and unlock icons, and cache icons should look exactly as they did before.